On the sub stream step, tapping Next before any option has been chosen can crash the app instead of showing the "Kindly select any Option first" prompt. A missing choice and an empty one should both just show that prompt and keep the user on the step.

The Next handler checks `registration.getMaster_id_level_one_name()` by calling `equals("")` and then `equals(null)` on it. When the name is null, the first call throws a NullPointerException before anything else runs. The `equals(null)` branch can never be true for a real string, so it protects nothing. Only an empty string reaches the toast. A name that was never set is probably null, for example on a new Registration, so this is the likely crash path.

I could swap to `"".equals(name)` plus an explicit null test. `TextUtils.isEmpty` covers null and "" in one call and is already the idiom in nearby code, so I'll use it and import `android.text.TextUtils`. It does not trim, so a whitespace-only name still counts as chosen. That matches today's behaviour. Tests should check that a null name and an empty name each show the toast without crashing, and that a non-empty name moves on.